When a flipped-classroom period has exactly ten learning materials, scrolling the material list in the curriculum learn screen to the bottom lists the same materials again. The list should show each of the period's materials once, however far it is scrolled. Otherwise students see duplicated resources and cannot tell what they actually have to study.

Today the material fragment's load-more handler decides whether it is on the last page by testing data.size() < 10. With fewer than ten items it calls loadMoreEnd. With ten or more it calls loadMoreComplete and increments currentPage. The service sends the period's whole material list at once and takes no page, so a period with ten or more materials always returns a "full page". Scrolling to the end then triggers another load, the same list comes back, and addData appends it. The duplication probably continues on every scroll. A bigger threshold would only move the bug to a different count. Since there is no paging at all, the right fix is to call loadMoreEnd unconditionally after the data arrives. I will leave the existing empty-response branch as it is. The currentPage increment goes away with the check. Whether other code still reads currentPage needs a look.

The test should build a period with exactly ten materials, which is the boundary the old check missed. It does this by copying the stub's first material into FP001 in the stub store. It then opens the period, taps the material tab, and scrolls to the last item twice with settling in between, so a second load would have a chance to fire. It then asserts that the adapter's data holds ten entries. Because the test mutates shared stub data, it must trim the materials back to one in a finally block.